The covered-lock order page for stock options reads the fund account and the customer branch from the option account session under old field names. Those names no longer match the session object, probably because its fields were renamed. Requests the page sends, such as the stock lookup, the available-quantity query, the order submission and the confirmation text, need the current session values so the server and the user see the right fund account and branch. The exercise and order-view pages read the same values and need the same correction, so all option pages stay consistent.

Right now this page builds several request packs from AppManager.optionAccountSession. The query packs and the order pack fill "fundaccount" from the session's fundAccount field and "KHBranch" from khBranch. The confirmation string that begins with "委托账号：" also takes its account text from fundAccount. Account, UserCode, WTAccount and wtaccounttype come from session fields with unchanged names, and those I leave alone.

The cause is a naming mismatch. The session now exposes the fund account as fundCode and the branch as branch, so every reference to fundAccount and khBranch is probably either a compile error or reads a field that no longer gets filled. The fix is to point each read at the current field name. I keep the request parameter keys exactly as they are, "fundaccount" and "KHBranch" here and "fundcode" in StockOptionOrderView. Those keys belong to the server protocol, and only the Java-side source of the value changes. I could add accessors or aliases on the session with the old names, but that would keep two names for one value and invite drift. Reading the real field directly is simpler.

The same substitution has to happen wherever the old names appear: StockOptionOrderView's several request builders and CoveredExercisePage's query. I still need to search the whole project for any other reads of fundAccount or khBranch on optionAccountSession, and possibly on other session objects that share the class. I also need to check that the login flow really fills fundCode and branch for option accounts, because an empty value would quietly go out in every request.

A test should build a session with known fundCode and branch values and then build each pack on this page. It should assert that "fundaccount" and "KHBranch" carry those values, and that the confirmation text shows the fund code after "委托账号：". A similar check belongs on the exercise and order-view pages.